ProfileFormBinding types its two included bars as AppBarBinding for appBar and BottomBarBinding for bottomBar, and binds them that way. The included layouts those ids now point to are an ad banner and a toolbar, so the field types no longer match what is inflated there. Other screen bindings that include the same bars are being brought in line at the same time. ProfileFormBinding should expose appBar and bottomBar with the binding types of the layouts actually included, so callers get correctly typed nested views.

Right now ProfileFormBinding declares appBar as an AppBarBinding and bottomBar as a BottomBarBinding. The private constructor takes those two types, and bind builds them by calling AppBarBinding.bind and BottomBarBinding.bind on the child views it finds. The includes behind these ids now hold the ad banner and toolbar layouts, so the nested bindings are the wrong classes. A nested bind can also throw when the views it expects are missing inside the include, so a wrong type can fail at runtime, not only give callers the wrong fields.

The fix is to retype appBar to AdBannerBinding and bottomBar to ToolbarBinding in three places: the field declarations, the constructor parameters, and the two bind calls. SwitchSettingsBinding, SettingsBinding4 and QuestionBinding take the same mapping. I leave the field names as they are, even though "appBar" holding a banner reads oddly, because callers reference them by name. The lookups stay the same: id 2131296473 for bottomBar, the same findChildViewById helper, and the same break missingId path when a view is absent. The other direct view fields do not change.

Callers that reached into binding.appBar or binding.bottomBar for AppBarBinding- or BottomBarBinding-specific views need a look, because those members probably differ on the new types. A test should inflate the profile form layout, call bind, and check that appBar and bottomBar are non-null and of the new types with their inner views resolved. It should also check that a missing include id still ends in the missing-id path rather than a null field.